The view bindings and delegates look up their child views through R.ViewIds.<name>. The standard generated resource class puts view ids under R.id, so those references don't resolve as things stand. DialogRecommandMasterBinding and its sibling bindings (dialog, item and layout bindings) need their id references to point at the standard resource ids. The same goes for delegates such as UserDetailBaseInfoDelegate. The names and lookup behaviour must stay as they are. This matters because every screen and dialog inflated through these classes relies on the lookups compiling and finding the right views.

In DialogRecommandMasterBinding's bind method, a labelled block named missingId walks the child views in order. For each one it sets the local int id to the view's resource id and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as one comes back null, so the exception names only the first missing id. A view of the wrong class fails with a ClassCastException at the assignment instead. Every one of those id assignments reads R.ViewIds.<name>: change_click_view, change_iv, change_tv, chat_chat_shape_tv, dialog_master_recommand_flex, through to word_layout.

The root cause is the reference itself. View ids live in the nested class R.id, and R.ViewIds is not a standard resource class. Unless something else in the project defines it, probably every one of these references fails to compile. The same pattern appears in DialogDrawPaintUploadWordsTipsBinding, LayoutAuthorHeadBinding and ItemNewDramaUserListBinding, and in the direct findViewById calls in UserDetailBaseInfoDelegate.init. That makes it a project-wide naming problem, not something specific to this dialog.

I could add a ViewIds holder class that mirrors R.id. That would leave a second source of truth to keep in sync with the layouts. Pointing straight at R.id is the conventional form and the one the binding tooling expects. So the fix is a mechanical qualifier change: R.ViewIds.x becomes R.id.x with the same x. The control flow, the break-on-first-missing behaviour, the field types (ShapeTextView, FlexboxLayout, CircleImageView, ShapeConstraintLayout, ConstraintLayout and so on) and the order of lookups all stay the same.

The edge cases are about names. Each name after the qualifier has to match an android:id in the corresponding layout XML exactly. Several names look misspelled, such as recommand_master_head next to recommend_master_close, and level_stoke_tv. I keep them as they are, because the resource ids probably use those exact spellings, and "correcting" them would break resolution. word_layout, tv_level and tv_sex appear in more than one binding with different view types. That is fine because resource ids are shared, but each binding's cast must still match its own layout. Before touching anything I still need to check whether any code actually declares a ViewIds class. If it does, it may be worth removing once nothing references it.

Beyond this file I have to apply the same change to every other binding and delegate that uses R.ViewIds. A project-wide search for that token should find them all, including parts of UserDetailBaseInfoDelegate beyond the lookups I've gone over, such as vipUserLayout and levelUserLayout. Java and any Kotlin sources both need covering. Once the search returns nothing, the build itself confirms the fix.

A test should show that each binding's bind succeeds on a correctly inflated layout and that every field is non-null. It should also inflate a layout with one view removed and check that the exception names that id through getResourceName, which shows the id values are real R.id entries. For the delegate, a smoke test that runs init on an inflated user detail view and finds the expected views would catch any name that didn't carry over.